When a trap is added at a spot where the address lookup finds no address, the trap should reach the server with an empty country. It must not carry a country left over from an earlier lookup or location. A test is needed that adds a trap at such a spot and checks what the server stores, so a stale country cannot creep back unnoticed.

Right now the test helper that reports a GPS fix always places the device at the farm, using LAT and LNG. So every trap these tests add gets a location where the address lookup succeeds, and nothing checks what happens to the country field when the lookup comes back empty. The risk is that the add-trap flow keeps a country from a previous lookup, or has some default it falls back to, and sends that instead of an empty string. I can't tell yet which one the app would do. I will check what the add-trap screen does with an empty geocode result before I trust the assertion.

I'm keeping the existing no-argument fix() so the current tests don't change, and having it pass LAT and LNG to a new overload that takes coordinates. I prefer that to adding a second copy of the location setup. The new test goes to Traps and reports a fix at 3.1191, 35.5973, which the fake lookup is meant to have no address for. It then taps the add button, waits, enters serial T-200, picks the first trap type, confirms, and syncs. It then takes the first trap the server stored and checks that serial_number is "T-200" and country is the empty string.